In the multiple-issue item list, the issued-quantity fields misbehave once rows are recycled while scrolling. Editing one row's issued quantity can change the balance shown in other rows, or compute it from the wrong batch. Typing a number too long to fit in an int also crashes the screen. Each row's balance should follow only its own entry, and an over-long entry should clear the field instead of crashing.

In onBindViewHolder, each bind sets iQ's text to the batch's issued quantity and then adds a fresh anonymous TextWatcher. Its afterTextChanged computes getActualQty() minus the parsed entry and writes that into bQ. RecyclerView reuses holders, so a recycled iQ builds up watchers from earlier binds. Each one still holds its own captured position and writes into the same bQ, which means one keystroke runs them all. The setText during binding also fires those stale watchers. Separately, Integer.parseInt throws NumberFormatException when the digits overflow an int, and nothing catches it.

My plan is to keep one watcher field on MyViewHolder. At the start of each bind I remove the previous watcher before calling setText, then create and attach the new one. The alternative is to attach a single watcher in the view holder's constructor and read getAdapterPosition. That is sound, but it changes more than I want here. Remove-then-add keeps the existing logic and still guarantees one watcher per view, tied to the current position. Removing before setText also keeps the bind itself from setting off an old watcher.

For overflow, I catch NumberFormatException and clear iQ. Clearing re-enters afterTextChanged with empty text, which the existing isEmpty guard skips, so there is no loop. bQ keeps its last value. Tests should check three things: after recycling, typing in a row updates only that row's bQ using that row's actual quantity; a first bind doesn't crash when the watcher is null; and an over-long entry clears the field without an exception.